The results screen tests wait for the requests a screen sends to the stub server in two different ways: some steps go through the shared screen helpers and others call the test server directly. As the suite grows with tests for adding a test, editing marks and terms, the direct calls make the tests uneven and tie each one to the server stub's details. I want every results test to wait for and inspect a sent request the same way, through the screen helpers, with the assertions on what was sent unchanged.

Today the class results tests, such as the subject list for an admin, the teacher's empty performance screen, the per-class test table, the test detail marks and deleting a test, start a Robolectric activity, answer the endpoint with `TestServer.answer`, and then call `TestServer.awaitRequest` with the endpoint name. They read `.body` to check fields like `"ClassId":5`, `"TeacherId":"T9"` or `"TestId":"11"`. Much of the rest on the screen is driven through `Screens`: `settle`, `settleUntil`, `texts`. Waiting on a request is the one step that reaches past that layer to the server stub.

That split is the problem. The tests describe a user going through screens, but at one step they stop and talk to the stub's own waiting method. The new tests I'm writing alongside this, for adding a test and for terms, already wait through `Screens.request`, and `ChildResultsTest` is moving the same way. If this file keeps calling `TestServer.awaitRequest`, it is the odd one out. A later change to how requests are awaited, for example running the main looper while waiting, which it probably needs to do, would then have to be made in two places.

I could leave `TestServer.awaitRequest` public and just use it everywhere. But the rest of the screen-driving already lives in `Screens`, and waiting for a request is part of driving a screen: the activity posts work, and the test has to let it reach the server. Keeping that in the screen helper gives one place that decides how to wait. So I'm swapping the call at each site rather than adding another wrapper in this file. `TestServer.answer` stays as it is, because setting up the reply is stub configuration, not screen driving.

Each call site needs `Screens.request` to behave exactly as before: it returns the recorded request with a `body`, and it also works when the return value is ignored. The delete test does that twice. It waits for `GetResultsForTest` before clicking menu item 4 and confirming the dialog, so the first request has to be consumed before `DeleteTest` is awaited, and the second wait must not pick up the earlier request. After the wait, the order of `Screens.settle()` and the text checks stays as it is. The text "Test deleted successfully." and the later `settleUntil(activity::isFinishing)` still depend on the same timing.

Nothing in this file's assertions changes. It's the same endpoints, the same body substrings, the same visible texts such as "Maths", "Performance not found.", the marks table and the action bar title "Unit 1". If these tests still pass unchanged, that shows the helper returns the same request the stub recorded. `ChildResultsTest` gets the same substitution, and the new `AddTestTest` and `TermsTest` rely on the helper from the start. I should still check whether any other test in the project calls `TestServer.awaitRequest` directly.